When the home screen's location connection fails with an error that cannot be resolved, the user gets no clear explanation. Show an error dialog on the home screen instead, and pressing OK should just dismiss it, leaving the home screen open.

MainActivity receives location connection failures through onConnectionFailed(ConnectionResult). For results that have no resolution, it probably ignores them or handles them in a way that does not end in a simple, dismissable alert. I want that path to show an AlertDialog describing the failure, with a positive OK button. Pressing OK must only dismiss the dialog and must not finish MainActivity. Closing the home screen over a location problem would leave the user nowhere. I still need to check how the resolvable branch behaves, so the two paths stay consistent.

For the test, I add a step to the existing home test in HomeJobsTest after the login clicks. It calls main.onConnectionFailed with new ConnectionResult(2), which has no resolution, and idles the main looper. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE, idles again, and asserts that main.isFinishing() is false.